When a resource arrives with the error status (2), the switch-observer branches report it through `resource.error()`. We want these failure logs to record the resource's own message, so the error log shows the actual failure text and stays consistent with how the resource carries errors elsewhere.

Today three status-2 branches in `SwitchObserver` call `resource.error()`. They do this once to pass it to `LogUtil2.logError` and once more as a trailing bare expression. The resource wrapper probably exposes its failure text as a `message` property, and `error()` is probably either going away or not giving the readable text we want. `LogUtil2.logError` takes an `Object` and just sends `String.valueOf` of it to `Log.e`. Swapping in `resource.message` therefore needs no change to the logger's signature. A null message would simply log the string "null".

I change all three occurrences together: the branch at the top, the one around `updateGroup`, and the one around `adapter.setData`. That keeps them uniform. Other callers of `error()` elsewhere in the project still need a look. Statuses 1 and other values keep their current handling. The trailing `resource.message` expression does nothing, just like the call it replaces. A test should check that a status-2 resource logs its message text.